Order and payment requests currently get their extra HTTP headers from the Aldabex header factory. The project is moving that integration to Forter, so the check-in flow's order load should send Forter-supplied headers instead. This keeps check-in consistent with the order and payment calls, and leaves no lingering dependency on the Aldabex type.

In CheckInLambda, the request built before orderApi.api.load takes its header map by casting orderApi.aldabexHttpHeaderFactory to AldabexHttpHeaderFactoryImpl and calling httpHeaderMap(). OrderApiImpl's constructor field is being renamed to forterHttpHeaderFactory and its type becomes ForterHttpHeaderFactory. Once that happens, this reference and its import stop compiling. So I point the cast at ForterHttpHeaderFactoryImpl from the thirdparty.forter package and read orderApi.forterHttpHeaderFactory. That matches the same edit in the OrderServiceImpl synthetic lambda.

The cast to the concrete impl is odd. OrderServiceImpl and OrderApiImpl call httpHeaderMap() straight on the interface, so the cast may be unnecessary. I'm keeping the existing shape, though, to limit this to a rename. If whatever gets injected is not a ForterHttpHeaderFactoryImpl, the cast throws at runtime, so I need to check the DI wiring that builds OrderApiImpl. A test should confirm that the check-in order request carries the Forter factory's header map.